The regex that checks the CloudBase environment id is named as if it validated phone numbers, which misleads anyone reading this SMS auth client. The `baseUrl` documentation also never says that the `idscan.cloudbaseBase` system property, when set, is used directly as the base URL. Naming and documentation should match what the code really does, with no change in behaviour.

`baseUrl` reads `idscan.cloudbaseBase` first. If that property is null, it trims the placeholder environment id. When the id matches `PHONE_PATTERN`, it builds the gateway URL from it. Otherwise `baseUrl` is empty. The pattern requires a letter or digit first, then 2 to 63 letters, digits or hyphens, so 3 to 64 characters in total. That is an environment-id rule and has nothing to do with phone numbers. In an SMS auth class, the name invites someone to reuse the pattern on real phone input. I'll rename the constant to `ENV_ID_PATTERN`, keep the regex exactly as it is, and rewrite the doc to cover the property override as well as the pattern fallback.

The constant sits in the companion object and looks public, so other code or tests may still refer to `PHONE_PATTERN`. I still need to search the project for those references. Tests should fix the behaviour in place. A set property is returned verbatim. A valid id yields the gateway URL. A two-character id, or one starting with a hyphen, yields an empty string.